The class that tracks where the editor is drawn and notifies position listeners is hard to read. Its constructor, `addListener`, `removeListener` and `onDraw` use names such as `paramAuroraEditText`, `paramBoolean`, `localCharSequence` and bare `i`, which say nothing about what the values mean. A reader cannot tell, for example, that the boolean passed to `addListener` means "always update", or that `i` holds the first free slot. I would like these names to describe their roles, with behaviour left exactly as it is, so the listener and selection logic is easier to review and maintain.

Today the tracker keeps a fixed array of listener slots, sized by `maxListeners` (set to 6), plus a parallel `listenerUpdates` array of flags. `addListener` hooks itself into the view tree's draw listeners when the first listener arrives. It scans every slot, returns early if the same listener is already registered, and otherwise remembers the first null slot in `i` and stores the listener and its flag there. `onDraw` fetches the editor text, clamps `selStart` and `selEnd` to the text length (hiding the selection handles when the end is cut back), applies the selection, updates the window position, and calls `updatePosition` on each non-null listener when the position changed, a redraw is pending, or that slot asks to always update.

The logic is fine. The problem is the names. `paramPositionListener`, `paramBoolean`, `localPositionListener`, `localCharSequence` and `i` only repeat the type or say nothing at all. The boolean is the worst case: a caller reading `addListener(x, true)` cannot tell what `true` asks for. Reading `onDraw` also means keeping in mind that `i` is the text length, while in `addListener` the same `i` is a slot index.

I'll rename the values by role. The constructor takes `editor`, and since it assigns through `this.editor` the shadowing of the field is harmless. The listener arguments become `listener` and `alwaysUpdate`, matching what `listenerUpdates` does in the `onDraw` condition. The free-slot marker becomes `freeSlot`, and the slot-scan local becomes `slotListener`. In `onDraw`, `text` and `length` replace the local names, and the per-slot local becomes `listener`. None of these collide with a field: the array is `listeners`, not `listener`. I'll leave the loop counters `j` in `addListener` and `onDraw`, and `i` in `removeListener`, because they are ordinary indices and renaming them adds nothing. A larger rework, such as replacing the fixed arrays with a collection, would change behaviour, so it does not belong in a readability pass.

Every change stays inside a method body or a parameter list. Java callers bind by position, so no other file needs editing. Existing comments still read correctly with the new names. I should check that no reflection or string lookup depends on parameter names, though that is unlikely for package-level Android code.

Because behaviour must not change, tests should pin down the current contract. Adding the same listener twice keeps the count at one. A removed listener's slot is reused by the next add. An `alwaysUpdate` listener gets `updatePosition` on every draw, while others only get it when the position changed or a redraw is pending. In `onDraw`, a `selStart` that is negative or beyond the text length resets to 0, and a `selEnd` beyond the length is clamped and hides the selection controller. These tests should pass the same before and after the renames.